Logging across the app goes through an opaque `o2.a.b.d` object, with single-letter methods (`d`, `b`, `g`). You cannot tell from these calls what they do or what level they log at. The app's logging should go through Timber under its readable names, so each call shows its severity and stays easy to maintain.

In the donation branch of ShareDonationObserver, a failure in `UrlOpener.openUrl` is caught. The catch logs the exception and message through `o2.a.b.d.d(e, "Could not open donation link", new Object[0])` and then goes on to build a context for the user-facing fallback. The name `o2.a.b` is unclear. Going by how the same calls are being mapped in the related files, `d` with a throwable is the error-level call, `b` is error without a throwable, and `g` is info. So here the call becomes `Timber.e` with the same throwable, message and empty varargs, and I add the `timber.log.Timber` import.

I keep the arguments identical so the message text and the attached throwable do not change. The fallback code after the log is untouched. The other call sites move the same way in their own files, one of them Kotlin, and in three of them (the Kotlin one and two Java ones) the `o2.a.b` import itself is replaced. A check should confirm that a failing donation URL still logs at error level with the exception, and that the catch still reaches the fallback code.